The resend-code button in the registration flow no longer matches the shared text component it uses, which now expects a color as its third argument. The button's tint is lost and the screen needs to build and render again.

In ResendCodeContent, the branch that shows the resend button builds a component with a modifier (the "resend_code_button" test tag plus noRippleClickable(resend)), the translated R.string.resend_code text, and timerValue passed straight through. The other branch keeps the timer handed back by the timer text component in state, so timerValue is probably a plain number carried between the two branches. The shared component probably now takes a Compose Color there rather than that raw value, so passing timerValue unchanged no longer fits.

I wrap it as Color(timerValue.toULong()), which reads the number as Color's packed value instead of as an ARGB int. That only gives the intended color if timerValue already holds a packed Color value. I still need to confirm that, and to check the other callers of the component for the same mismatch. A UI test that finds "resend_code_button" should pin down that the button shows the translated text, is clickable and uses the expected color.